On devices other than Glass, the data manager has to work over a SQLCipher database opened with a key. Today only the Glass implementation exists, and its logic cannot be reused there. Non-Glass devices need the same query, blob and failure-logging behaviour over the encrypted database.

GlassDataManagerImpl reads query results by casting the incoming Cursor to android's SQLiteCursor. SQLCipher hands back its own cursor type, a CrossProcessCursorWrapper, not an android SQLiteCursor, so that cast would probably throw once a subclass over SQLCipher feeds its cursors into this code. The reading loop only needs the plain Cursor interface, so I drop the cast and keep the variable typed as Cursor. I need to check that nothing further down calls a SQLiteCursor-only method.

The subclass overrides open, close, transactions, execute and executeBindQuery on the SQLCipher database. To bind the way Glass does, it must gzip blobs with compressBytes and log failures with createAndSaveInfoMessage. Both are private now, so I make them protected. Duplicating them in the subclass would risk the compression format drifting between the two managers. A test should check that a row with a blob written through the subclass reads back identical, and that query results come through with a SQLCipher cursor.